The app's pop-up dialogs (connection errors with a retry button, confirmations) run on an in-house dialog class whose methods have unclear names like f, e, d and b. Move them to the SweetAlert dialog library so the dialogs look consistent and the callback code is readable, keeping the same dismiss and retry behaviour for every dialog type.

ActionHandler implements dialogs.ActionHandler and receives button presses through d(dialogs.MessageDialog), switching on its type field. Every type dismisses the dialog except type 14, which calls b(false) on it. The other callback classes build their retry dialogs on dialogs.MessageDialog with opaque setters and assign the listener straight to a field. Those include FilesResponseHandler and SessionsCallback, while PurchaseResponseHandler uses named setters such as setMessage with a positiveListener field, and CallbackTask also handles dialogs.MessageDialog. I am moving them all to SweetAlertDialog so they share one documented API. ActionHandler has to implement SweetAlertDialog.OnSweetClickListener, and its d override becomes onClick(SweetAlertDialog).

The switch logic stays as it is, so the type numbering keeps its meaning. Only the dialog calls change. For type 14 the closest match to b(false) seems to be dismissWithAnimation, and PurchaseResponseHandler maps dismissDialog(false) the same way. I should still confirm what b(false) really did before treating the two as equal. The class comment that describes type 14 calling b(false) also needs a look, because it will be wrong afterwards. The remaining dialogs.* users elsewhere need the same conversion. A test should check that each type dismisses the dialog and that type 14 still closes it.